The network-type report sent to Lua is mostly useless. On a connected mobile network every known subtype comes back as NETWORK_TYPE_UNKNOWN, so EDGE cannot be told from LTE. Every non-mobile type from 1 through 6, Wi-Fi included, comes back as TYPE_WIMAX. Game code that wants to react to the connection, for example warning before a large download on cellular, cannot do so. The report should name the actual connection: the constant name of the mobile subtype, or of the connection type when it is not mobile. The tests should hold this behaviour in place.

The net-type code in DevicesUtils first checks that the active NetworkInfo is available and CONNECTED. It then branches on getType(). For type 0 it switches on getSubtype(), where cases 1 through 10 and 12 all fall through into case 0 and set "NETWORK_TYPE_UNKNOWN". For any other type it switches on getType(), where cases 1 through 6 fall through into the TYPE_WIMAX assignment. The only information that survives is which bucket the connection fell into, and both bucket labels are wrong for most real devices. That is a fall-through bug, not a design choice. The comments even describe it: every listed subtype gives the same label.

I want each case to carry its own label, named after the Android constant for that value, and to break right after it. Subtypes 13 and up (LTE, EHRPD, HSPAP, GSM, TD_SCDMA, IWLAN, and NR at 20) get cases too, so modern phones do not drop to the default. On the type side I add Bluetooth, Ethernet and VPN next to WIFI, the MOBILE_* variants and WIMAX. Values outside the lists keep the existing default label, and subtype 0 still reports NETWORK_TYPE_UNKNOWN. I write literal strings instead of mapping through some generic lookup. That keeps the output stable and readable on the Lua side, and it matches the style of the surrounding switch.

In the device test, the earlier assertion that expected NETWORK_TYPE_UNKNOWN for the default network now has to expect NETWORK_TYPE_EDGE. Robolectric's default active network is probably mobile with an EDGE subtype, so the old expectation was only ever pinning the bug. I also add two checkNet calls against a ShadowConnectivityManager. One runs with a connected Wi-Fi NetworkInfo built through ShadowNetworkInfo.newInstance, which should yield TYPE_WIFI. The other runs with a connected mobile NetworkInfo whose subtype is TelephonyManager.NETWORK_TYPE_LTE, which should yield NETWORK_TYPE_LTE. This covers both switches with a value that used to be mislabelled.

These calls use handles 11 and 12. The loop over 1 to 10 that builds the combined string stays as it is, and the new answers get their own assertion. The count of released Lua functions rises from 10 to 12, because each call releases its handle. The null-network path still has to report false and GET_NET_TYPE_ERROR, so I reset the active network to null afterwards, before getNetWorkState(9) and checkNet(10) run.